Changing a property on the settings screen's view model (title, close button, the switches, the labels, the buttons) does not reliably refresh the views bound to it. The setters are meant to tell data binding about the change before publishing the change event on the stream, so bound views update before snapshot subscribers run. The settings model should fire its change notification on every real change, and none when the value is equal. Its callback registration should also follow the naming the other view models are moving to.

Every setter in SettingsViewModel follows one pattern. It compares the new value with the stored field using a null-aware equals, stores the value, and if something changed it touches `this.notifier` and then pushes a `ModelWithListeners` with the matching `SettingsProperties` key onto `eventSource`. The comment in the close-button setter states the intent: the notifier fires first, so bound views refresh before stream subscribers see the snapshot. The call made on the notifier, though, is `enable()`, which by its name does not fire a change. I read that as the cause of the stale bindings. The stream event goes out, but the data-binding side is probably never told anything changed.

The fix is to call `notifyChange()` instead, keeping the same spot inside the `if (updated)` block and before `eventSource.onNext`. Keeping that order matters because the comment promises it. Moving the notification after the stream event, or outside the guard, would either break that ordering or fire on no-op sets. I change every setter, not just the ones I spotted: closeButton, connectedUserLabel, autoOpenSwitch, markAsReadPicker, connectedUserImage, title, aboutButton, connectedUserValue, markAsReadSwitch, privacyPolicyButton, applicationVersionLabel, favoritesButton and logoutButton. A single setter left on `enable()` would bring the same symptom back for that one property. ParticipantActivityViewModel has the same mistake on its `databindingHelper` and gets the same treatment.

The second part is registration. `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` currently forward to methods of the same name on `changeDispatcher`. I want the view models to forward through `addCallback` and `removeCallback` instead, so the settings model matches DetailsSectionViewModel, DocumentViewModel, the safebox filter models and the others. For ObservableBinder I add those two names as thin delegates to its existing add and remove methods. That keeps its duplicate-registration rule in one place: registering the same callback twice keeps the first subscription. Duplicating the logic under new names would risk the two paths drifting apart. The public `Observable` overrides on the view models keep their names, because data binding calls them.

What still needs a look is which type `changeDispatcher` is in SettingsViewModel, and whether `propertyChangeRegistry`, `changeObservable` and the other dispatchers actually offer `addCallback`/`removeCallback`. Where a dispatcher is an ObservableBinder the new delegates cover it. Any other type has to expose those names too, or the view models won't compile. The notifier types also need checking to confirm they have `notifyChange()`.

For edge cases: setting a field to an equal value, including null to null, should produce neither a notification nor a stream event, because the `updated` guard is unchanged. Setting a non-null field to null still counts as a change. Removing a callback that was never registered should stay harmless, since the new names just delegate. Because the notification runs synchronously before `onNext`, a callback that itself reads the model sees the new value already stored.

A test should register a callback on SettingsViewModel, set each property to a new value, and assert that the callback fires exactly once and before the subscriber on the event stream receives the matching property key. Setting the same value again should fire neither. After removal no further calls should arrive, and registering the same callback twice should still yield a single call per change. A similar check on ParticipantActivityViewModel would pin down the same behaviour there.